The disk cache's running size total drifts from the real bytes on disk. A failed put leaves its partial temp file behind without counting it, and overwriting an existing key counts the new file without dropping the old one. Pruning then works from a wrong total, so the total should match disk usage.

Right now `put` appends to `downloadingFile` starting at `position`, which is the length of a leftover temp file from an earlier failed put for the same key. On success it adds `fileSize - position` to `size`, on the premise that the resumed part is already counted. But the exception path never counts what it wrote. So a failed put leaves bytes on disk that are not in `size`, and a later resume skips them too. The success path also ignores that `renameTo` may replace an existing `targetFile`. The old file's length stays in `size` forever.

My fix counts `downloadingFile.length() - position` in the failure branch, so the resume premise actually holds. I also read `targetFile.length()` before the rename and subtract it on success. That value is 0 when no file exists, so fresh keys are unaffected. I want the replaced length measured before the rename, because afterwards it is gone.

I am not changing the rename-failure branch here, but it probably still needs a look for the same accounting. Tests should pin down three things: after a failed put, `size` includes the partial bytes; after a resumed put succeeds, `size` equals the final file length; and putting the same key twice leaves `size` equal to one file's length.